The loader that pairs categories with menu items no longer fits the current domain layer. Its sibling category loaders now use a different base class, executor type and category access type. The grid data now holds its items as products, and region list events carry their payload as data. This loader still refers to the old names. Its Rx calls also use unclear one-letter method names that do not read as the usual RxJava operators. I want the loader to build against today's types again and behave exactly as it does now: in show-all mode it keeps pairing categories with live item updates, and otherwise it pairs the visible categories with the grid's items once.

Today `CategoryWithItemsLoader` extends `EventUseCase` and takes a `CategoryRepository` and a `ThreadExecutor`. Its observable has two modes. With `showAll` set, it combines `getAllCategories()` with a live item source through `combineResults(includeDisabled)`. Otherwise it combines `getCategories()` with a single emission of the grid's items. The live source does two things. First it emits the grid's items. Then it follows with an emitter that subscribes to `RegionListEvent` on the event bus. That emitter skips events whose payload is null, unsubscribes from the bus on cancellation, and turns each payload into a merged list. The merge keys the grid's items by `clientId`, overlays the event's items, and emits a new list.

The problem is that the code around it has moved. `CategoryListLoader` now uses `BaseInteractor`, and both it and `CategoryByIdLoader` now use `BatchExecutor` and `CategoryInteractor`. In `CategoryByIdLoader`, the "all categories" call is now `observeCategories()`. Grid data exposes `products`, and `RegionListEvent` exposes `data`. This loader has to follow suit, or it will not compile against the rest of the domain layer. I will keep the constructor shape the same (event bus, interactor, grid data, executor, post-execution thread) and only swap the types, so that `super(eventBus, executor, postExecutionThread)` still lines up.

The Rx calls also have unclear one-letter names: `Observable.a`, `.d`, and `emitter.a`. I will name each one by what it does at its call site. The two-source-plus-combiner calls become `combineLatest`, and the single-value wrappers become `just`. The "initial items, then updates" call becomes `concat`. The Action1-plus-`BackpressureMode.BUFFER` call becomes `create`, and the cancellable registration becomes `setCancellation`. The `.d` after the emitter has to be `flatMap`, not `map`, because its callback returns `Observable.just(...)`. A `map` there would emit observables instead of lists.

I could use `zip` in place of `combineLatest`, but it would be wrong for show-all. The item stream emits many times while categories emit once or more, so `zip` would pair by position and stall after the first pair. `combineLatest` re-emits the latest categories with every item update. In the non-show-all branch both operators would probably act the same, since `getCategories()` most likely emits once. I keep `combineLatest` there for symmetry.

A few behaviours need to stay as they are. Null `event.data` is still dropped, so no empty list is emitted. Cancellation still unsubscribes the `RegionListEvent` handler from the bus, so nothing leaks after the subscriber goes away. `mergeItems` always starts from `gridData.products`, not from the last merged list, so each update is layered on the original grid items. `includeDisabled` is captured into a local when the observable is built, so a later change to the field does not affect a subscription already running. BUFFER backpressure stays.

Beyond this file, whatever constructs the loader, probably a DI module, must now pass a `CategoryInteractor` and a `BatchExecutor`; that still needs a look. Tests should pin down these cases:
- In show-all mode, the first emission pairs the categories with the grid products.
- Posting a `RegionListEvent` produces a merged list, with items replaced by `clientId`.
- An event with null data emits nothing.
- Unsubscribing removes the bus subscription.
- In non-show-all mode, a single pair of `getCategories()` and grid products comes out.